The dialog and adapter code looks up layouts, view ids and colors through the `AppResources` wrapper in `app.audio.ui`. The wrapper is not used consistently: most classes write `AppResources.Layout` and `AppResources.Id`, but the service-call dialog writes `AppResources.layout` and `AppResources.id`. The ad dialog also takes its ad-suppression flags from a `BasePresenter` in `app.audio.ui.common.config`. These classes should use the app's own generated resources in `cn.calnotec.speechtotext` and the settings presenter in `app.voice.text.core.util.settings`. That leaves one consistent source for resources and for the "ads closed" setting. Dialog behavior should not change.

Right now `AdDialog` inflates `dialog_exit_app` and wires `ll_channel_ad`, `tv_dialog_cancel` and `tv_dialog_confirm` through `AppResources.Layout` and `AppResources.Id`. The login, progress, status-bar and service-call dialogs and the file title adapter do the same. The service-call dialog even uses a different casing of the wrapper's nested classes. That split is the real problem: two spellings of the same indirection layer, sitting in front of resources the app module already generates. I'm pointing every lookup straight at `cn.calnotec.speechtotext.R`, so `R.layout`, `R.id` and `R.color` replace the wrapper. I'm not patching the wrapper to accept both casings, because that would keep a layer that adds nothing and still diverges between classes.

`AdDialog` also imports `BasePresenter` from `app.audio.ui.common.config`. It shows the ad only if `isAdHidden`, `isAdDisabled` and `isAdBlocked` are all false. The presenter I'm switching to, in `app.voice.text.core.util.settings`, exposes the suppression state through `isCloseAd`, so the guard becomes that single flag. I'm keeping the guard's shape in both `initView` and `setAdView`, so the two paths still agree. As a result, each condition calls `isCloseAd` three times in a row. That is redundant but equivalent to one call, and it is worth tidying into a single negated check. The meaning does change: the ad is now suppressed by one setting instead of any of three. I still need to confirm that the new presenter covers the cases the old three flags handled.

Edge cases stay as they were. `adView` or `adContainer` being null still skips the ad. `setAdView` still detaches the view from any existing parent before adding it. The pre-draw resize listener is unchanged. In `StatusBarUtil`, the red and blue text colors must resolve to the same `dialog_text_red` and `dialog_text_blue` entries. Every layout and id name used here needs to exist in the app module's resources, including the oddly spelled ones such as `cb_agrreement`, `item_filemanger_title_holder` and `dialog_base_havatitle`. Otherwise the references won't resolve.

Other classes that still import `AppResources` or the old presenter probably need the same treatment, so I'll search the project for remaining references. A test should pin down two things. With `isCloseAd` false and an ad view supplied, the container becomes visible and holds the ad. With it true, the container stays gone. Each dialog should also inflate and find its buttons without a null view.